In the follower list, once every follower has loaded, scrolling back to the end still fires another page request and shows the loading dialog again. The following list does the same. After an empty page the list should count as finished, and a pull-to-refresh should let paging start over.

Today the response handler clears isLoading. If getFollowerListResponse is non-null, it hands the response to adapter.addItems. Nothing ever sets isLastPage, so the scroll listener, which probably checks isLoading and isLastPage, keeps asking for the next page each time the user reaches the bottom. It does this even after the server has sent back an empty page. I'll set isLastPage from whether getFollowers() is empty, inside the same non-null branch. An empty page is the only end signal I can rely on; a page-size comparison would tie this to a server limit I'd still have to confirm. A null response leaves the flag alone. onRefresh sets pageCount back to 1, so it also has to reset isLastPage to false, or a refresh after reaching the end could never page again.

FollowingFragment gets the same fix, using getFollowing(). A test should refresh with more followers than fit on screen, let it load, and scroll to the end until the dialog closes. Then a small scroll up and back down must not show the loading dialog again.